When a voice package is chosen on the voice control screen and the packages load again, the background shown is picked as though package ids were 1-based and in list order. If the ids skip, for example 1 and 3, the wrong image appears or none at all. The background should be the one belonging to the package with the chosen id.

Today VoiceControlActivity takes the background from the package list with dataBean.getList().get(selectedVoiceId - 1). That only works when ids run 1, 2, 3 in list order. With packages 1 and 3, choosing id 3 asks for the third entry in a two-entry list, which probably throws or at best shows another package's image. I will look up the package whose getId() equals selectedVoiceId and load that one's getBg_img(). A simple loop over the list is enough, and it does not care about ordering or gaps. Building a map or keeping a position index next to the id would add state that could drift out of step when the list is reloaded. If no package matches, nothing is loaded and the current background stays.

The test adds voices with ids 1 and 3 and opens the screen. It picks "邻家妹妹" from the sheet and checks that selectedVoiceId is 3. It then pauses and resumes, waits until the list has new entries, and checks that the second entry has id 3. The real check is that the reload completes without failing on the position lookup.